On older devices that rely on legacy multidex, the app can crash during startup before crash reporting works. ACRA is initialised in attachBaseContext, but MultiDex is only installed later in onCreate. Classes that ACRA needs may sit in a secondary dex that is not yet loaded. Startup should be reliable, and early crashes should still be reported.

Right now attachBaseContext calls super.attachBaseContext and then ACRA.init(this) right away. MultiDex.install(this) only runs at the top of onCreate, which comes after attachBaseContext. So ACRA's classes, or anything ACRA touches, can be needed before the secondary dex files are on the class path. On pre-Lollipop devices without native multidex that can probably fail with a NoClassDefFoundError. The existing comment already says MultiDex has to go in before anything touches secondary-dex classes. Its placement breaks that rule.

The fix is to move the install into attachBaseContext, after super.attachBaseContext(base) and before ACRA.init. The base context has to be attached first, because install needs it. I could instead move ACRA into onCreate after the install, but then crashes during the rest of startup would go unreported, and keeping that early coverage is the reason ACRA sits where it does. I'll remove the later call in onCreate rather than install twice. A useful check is a cold start on a legacy-multidex emulator with ACRA's classes forced into a secondary dex. I should also still look at whether the build config keeps the multidex setup it needs.